In AsynchronousSender, the constructor and init parameters are named `l` and `a`, which say nothing about what they carry. Give them descriptive names so the code reads clearly. This is cleanup only, and runtime behaviour must not change.

Both protected constructors of AsynchronousSender take the listener as `l` and the action string as `a`. The private init method takes `l` for the listener but already calls the string `action`. Inside init, the code assigns `this.listener = l`, which forces the reader to map a one-letter name onto a field. I want to rename these to `listener` and `action` across both constructors and init. That makes the parameters match the fields they fill, and the signatures then describe themselves. The same kind of tidy-up is happening in related classes, such as the `timerTask` listener parameter in CachedImageLoader.

Shadowing is the one edge case. Once the parameter is called `listener`, the assignment in init has to keep its `this.` prefix, or it would assign the parameter to itself. The `this.action` and `this.request` assignments are already written that way. Each constructor sets `this.action = ""` before calling init, and that stays untouched, as does the call order. Callers pass arguments by position, so no call sites change. No new test is needed. Existing tests should still pass, confirming that the listener and action reach the fields.